The DalteTec update paths use misleading parameter and local names. The activity stores the pattern number in a variable called cardName, and the view models name the same values differently. Align the names with what the values actually are, so callers stop passing arguments in the wrong slots.

In the activity, the value read from the INTENT_CARD_PNO_STRING extra is held in a local named cardName, even though it is the pattern number. It is then passed as the second argument to OtherIssueCardUpdateViewModel.startUpdateDalteTec, whose parameters are still named aplId and creditNumber. The other view models have the same problem: CardUpdateViewModel uses limit, idPassword, hintPassword and das, and DCardUpdateViewModel uses appCardKey and appCardKeySub. I am renaming all of them to issuerCode, patternNumber, password, accessCode and cid, so each parameter matches findDalteTecByKey and the use case.

The activity change is a pure rename to cardPno. The argument order and the browser-start flag stay the same. The one change that needs care is in DCardUpdateViewModel, where password moves ahead of memberNumber in both the signature and the updateDalteTec call. Its callers still need a look, because two adjacent Strings can be swapped without the compiler noticing. A test should check that the pattern number from the intent reaches the use case as the patternNumber argument.